The store item message class doesn't fit the rest of the ratings messages. Its copy builder has a different name from the one callers now use, its byte-array parse doesn't declare the parse failure it can raise, and the stored price can't be read.

Today `Ratings$StoreItem.newBuilder()` returns `Ratings$StoreItem$Builder.create()`, and the copy path is `newBuilderFrom(prototype)`, which merges the prototype into a fresh builder. Other messages are moving to an overloaded `newBuilder(prototype)`. `Ratings$StoreTransaction$Builder` will call `Ratings$StoreItem.newBuilder(this.item)` when merging an item, so the new name has to exist or that call breaks. I'll have `newBuilder()` construct the builder directly. I still need to check that the builder's constructor is reachable from this class. `parseFrom(byte[])` passes straight to `PARSER.a(input)`. Elsewhere `com.google.a.p` is caught as the parse failure, so I'll declare it on the signature and let callers handle it. The `price` field is stored but has no accessor, so I'm adding a plain getter next to `getItemName`.

Any other caller of `newBuilderFrom` on this class needs a look, and so do callers of `parseFrom` that must now handle the exception. Tests should pin down three things. First, `newBuilder(prototype)` copies all fields, price included. Second, malformed bytes make `parseFrom` throw `com.google.a.p`. Third, a parsed item reports the price it was encoded with.